The MongoDB JDBC prepared statement breaks on ordinary insert usage. A quoted value that contains a comma gets split into several values. Calling executeBatch twice re-inserts the earlier rows, and clearBatch throws. execute also returns true for an insert. Inserts and batches should behave as JDBC callers expect, so standard tooling can use the driver.

Today the constructor parses the VALUES clause with StringUtils.split(values, ","). A string literal like 'a,b' therefore becomes two values and misaligns with columnList. I'll split on commas only when the rest of the string holds an even number of single quotes, using a lookahead regex with String.split. A quote-aware tokenizer would be heavier than this parser needs. Escaped quotes ('') still keep the count even, so they probably work, but that needs a check. A test should insert a value containing a comma and confirm the column-to-value mapping.

executeBatch inserts batchAddedList but never empties it. A second call re-inserts everything, and an empty list goes to collection.insert. I'll guard on a non-empty list and clear it after the insert. clearBatch should clear the same list rather than throw. execute returns true after an insert, which by JDBC convention means a ResultSet is available. It should return false. Tests should pin down that two consecutive executeBatch calls don't duplicate documents and that clearBatch drops pending rows.